The data-binding classes for the write-and-learn detail screen and several others (videos, home menu, sign-up, infographic detail, games menu, profile) match variable and field ids against bare numbers such as 2, 0 and 1. Those numbers only work as long as the project's binding id table keeps giving the same values. If a new bindable variable or property shifts the ids, these screens would quietly stop accepting their view model or stop refreshing when data changes. The id checks should follow the app's binding id table so that they stay correct when it changes.

Right now `setVariable` in this binding accepts the view model only when `variableId` equals the literal 2, and `setVm` announces itself with `notifyPropertyChanged(2)`. Each `onChange...` handler checks `fieldId == 0` to decide that the whole observed object changed and sets its own dirty bit. `onChangeVmTxtAnswerModelGetValue` also checks `fieldId == 1` for a change to just `txtAnswer` and sets 0x400. The comments explain the mapping: 2 is the vm variable, 0 is "whole model", 1 is `txtAnswer`. The logic is right only while those numbers match the ids the binding framework actually uses.

That is the weak point. These values come from the app's `BR` class, and nothing ties the literals to it. If a bindable property or layout variable is added or renamed, the numbering can probably move. Then `setVariable` would return false for the real vm id, so the view model would never be set. A `txtAnswer` notification could also arrive under a number that no longer matches 1, so the 0x400 bit and the rebind that the 0xf02 mask depends on would never fire. None of this would fail to compile. The screen would just go stale. So I want every such comparison to refer to the named constants: `BR.vm` in `setVariable` and `notifyPropertyChanged`, `BR._all` for whole-object changes, and `BR.txtAnswer` for the answer field. That means importing `com.prinevex.ramirez.verboseningles.BR` here.

I could instead add a comment or an assertion that the literals still equal the `BR` values, or keep local constants. Both options still duplicate the numbers. The code already refers to the project's package for other types, so reading the constants directly is the simplest fix and cannot drift. I'm deliberately not touching the dirty-flag bits (0x1L through 0x400L, the 0x200L set in `setVm`) or the masks. Those belong to this class's own layout and are unrelated to the id table. The explanatory comments that mention 2, 0 and 1 can stay as notes on what the ids currently are. The code just won't depend on them any more.

One edge case needs care. `BR._all` is presumably 0, which is what the "whole value changed" convention uses for LiveData and included bindings like `LnlEmptyResults` and `LnlErrorContainer`, so behavior should be the same today. The `txtAnswer` branch matters most. It only works if the model's bindable getter is what produces `BR.txtAnswer`, which is probably true but worth confirming in `WriteAndLearnModel`. The order of the `if/else if` also stays the same, so a whole-model change still takes precedence.

The same literal checks exist in the other binding implementations: `FragmentVideosBindingImpl`, `HomeMenuFragmentBindingImpl`, `ActivitySignUpBindingImpl`, `FragmentInfographicDetailBindingImpl`, `FragmentMainGamesBindingImpl` and `FragmentProfileBindingImpl`. They get the same treatment, including the shared `onChangeField(long flag, int fieldId)` helpers. I still need to search the rest of the project for any remaining `2 == variableId` or bare `fieldId == 0` comparisons so nothing is left depending on the raw numbers.

For tests, I'd check that `setVariable(BR.vm, viewModel)` returns true and stores the model, and that an unrelated id returns false. Then I'd check that a whole-value change to each observed LiveData schedules a rebind. Last, I'd change only `txtAnswer` on a `WriteAndLearnModel` and confirm the answer field updates after bindings run. That last case is the one that would silently break if the ids shifted.